The reminder task row holder in the productivity app binds its views through a binding class that lives in the habits core module. The app's header-style rows use a shared binding from the UI module, and this row uses the same heading, icon, menu and subheading layout. The holder should use that shared binding so the row no longer depends on the habits module's own class.

Today ReminderTaskHolder keeps a public ReminderTaskBinding field. The constructor looks up heading, icon, menu and subheading by hand and, once each one is non-null, casts the root view to ConstraintLayout. It then builds the binding with that root passed twice, once as the layout root and once as its container field. The row layout is probably the same shape the shared HeaderBinding in app.ui.binding expects, so I can switch the import, the field type and the constructor call. I want to avoid writing another copy of the binding or keeping the habits-core dependency just for this one class.

The HeaderBinding constructor needs to take the same six arguments in the same order. I still need to check that, along with its field names. Any code that reads holder.binding fields has to keep compiling, and that probably includes the adapter, which other files may be changing. The null-check message still says "ReminderTaskTupleBinding.bind(view)". I'm leaving it as is because it is only a diagnostic string. A test should inflate the row and confirm that the binding's fields point at the expected child views.